The schema-reading helper in HtmlText, which gathers a table's columns, foreign keys and indexes, still takes the project's own SqlDatabase connection and SqlStatement types. The rest of the data layer is moving to the androidx.sqlite connection API. Because of that, this helper cannot be handed the connections the callers will now have. It should accept an androidx.sqlite connection and read the same table information as before, so that schema checks keep working during the migration.

Today readTableSchema takes a SqlDatabase and runs three PRAGMA queries through it: table_info, foreign_key_list and index_list, each on the backticked table name. Each query produces a SqlStatement. The method steps through the rows and looks up column positions with AppHelpers.findColumnIndex. It closes each statement through mvf.i. Other DAO code, such as AppUtils4.executeSql, CacheDaoOperation, DispatchFunction2 and ListeningBranchFunction, now prepares statements on SQLiteConnection and gets SQLiteStatement back. So this method's parameter type no longer fits its callers.

The smallest consistent fix is to change the parameter to SQLiteConnection and the three statement locals to SQLiteStatement, and to add the two androidx.sqlite imports. I'd rather do that than keep an adapter from the new connection to the old type, because the sibling classes are being switched outright. The query strings and parsing logic stay the same. Other files have to rename calls: getString becomes getText, bindString becomes bindText, and execute becomes step. Whatever accessors the parsing code here uses still need checking against SQLiteStatement, as do the signatures of findColumnIndex and mvf.i, which probably have to accept SQLiteStatement too. Callers of readTableSchema also need to pass a SQLiteConnection. A test should open an androidx.sqlite connection on a table that has columns, a foreign key and an index. It should then check that the returned TableSchema lists them, and that a table with no foreign keys or indexes gives empty sets.